The venue selection screen behaves badly around pull-to-refresh. If the first load fails, the loading indicator stays up, and a later pull cannot build the list. Pulling twice quickly doubles the entries, and the list goes blank while a refresh is in flight. Refreshing should keep the current list until new data arrives, and should recover from a failed first load.

Right now `onError` only shows the network toast and never calls `didmissLoadAnimate()`, so the progress dialog stays on screen after a failure. `onRefresh` calls `initData(true)` and then immediately clears what `getVenueList()` returns. Each response then goes through `refreshMore`, which just appends to `mVenueDatas`. Two pulls close together clear the list twice and then both append, so the entries double. The list also sits empty while the request is pending. Worse, if the first load failed, `mAdapter` was probably never created, and `refreshMore` would dereference null.

I'll dismiss the load animation in `onError`. I'll drop the early clear from `onRefresh`. Instead, `refreshMore` will clear `mVenueDatas` just before adding the parsed data, so each response replaces the list and the old rows stay visible until then. If the parsed list is null, I'll return without touching anything. In `dataRefresh`, a refresh only counts as a refresh when `mAdapter` exists; otherwise it falls back to `getVenueList()`, the same path as a first load.

The tests should check three things. Two back-to-back pulls still leave two rows and end with the "刷新成功" toast. A failed first load hides the progress dialog. A pull after that failure fills the list.